The day picker in the time-selection screen never offers today, whatever the hour. Someone opening it in the morning cannot book a slot later the same day and has to start from tomorrow. Today should stay in the list until 19:00, the last selectable hour, begins. While today is still listed, the hour and AM/PM wheels should offer only what remains of today. From 19:00 on, today should be dropped, and the hour and AM/PM wheels should show their full lists for the next day. The picker must never show an empty hour list.

In `setupDayWheels`, `DayAdapter` gets `currentHour >= 0` as its third argument. That is always true, and going by the comment beside it, the flag means "skip today". So today is never offered. The hour and AM/PM wheels already narrow themselves to the current hour, but that narrowing is pointless while today cannot be picked. The wheels run from 6:00 to 19:00, so 19 is the natural cutoff. I will pass `currentHour >= 19` so that today stays listed until its last hour starts.

That cutoff changes the edge cases in the two `updateForHour` methods. `HourAdapter.updateForHour` accepts `hour <= 19`. At 19 it sets `hourCount` to 19 − 19, which is zero, so the wheel would be empty. Once today is skipped at 19, the wheel should show the next day's full list, so the narrowing range becomes `hour < 19 && hour >= 6`. Hours 6..18 list hour + 1 through 19. At 18 that leaves only 19. Everything else falls to the full-list branch. `AmPmAdapter.updateForHour` also uses `hour <= 19`. It moves to `hour < 19` for the same reason, so at 19 both entries are listed again for tomorrow.

I am leaving the call-site guard `currentHour >= 6 && currentHour <= 19` in the hour setup as it is. With the narrower check inside `updateForHour`, an hour of 19 now gives the full list anyway, so the guard is redundant but harmless. I am not adding a separate "is today selected" check here. The wheels narrow from `currentHour` alone, so whether they widen again when the user scrolls the day wheel past today depends on how the day wheel's change listener handles it. That still needs a look. The comments that mention 6..19 or 12..19 need updating to 18. The comment about the cached view is still true: `currentHour` is read once at setup.

Tests should pin down the following. At hours 5, 6, 18, 19 and 20, `HourAdapter.updateForHour` gives the full list, then count 13 with offset 1, then count 1 with offset 13, then the full list, then the full list. `AmPmAdapter.updateForHour` gives one afternoon entry for 12 through 18 and both entries for 11 and 19. `DayAdapter` includes today when the hour is 18 and excludes it when the hour is 19.